The inventory items screen no longer compiles. In the path where a scanned code matches no item, the code stores the result of ICAlertDialog.error in a variable typed as ICAlertDialog, and that type no longer matches what the helper returns. The "Item with code '%s' not found" error should still appear. When the user dismisses it, the existing follow-up should still run.

When a scan search comes back null or empty, InventoryItemsFragment builds an error through ICAlertDialog.error. It formats the missing code into the message, keeps the result in a local typed as ICAlertDialog, and sets an OnDismissListener on it. The helper probably now returns a plain android.app.AlertDialog rather than its own subclass, so assigning the result to ICAlertDialog fails to compile. The fix is to type the local as AlertDialog and import android.app.AlertDialog. I considered casting back to ICAlertDialog, but that is wrong if the returned object is not that subclass. Nothing here uses subclass-specific members, so the base type is enough.

setOnDismissListener is a Dialog method, so the dismiss handling stays as it is. I still need to check other callers of ICAlertDialog.error, and any code that assigns its result to the old type, in the files that change alongside this one. A test should scan an unknown code and confirm the error dialog appears and the dismiss callback fires.